The cache status sync reports stale player state. Before the background work starts, it copies the playlist and the player's state: playlist match, current item, playing, streaming and paused. Since AsyncTask work can wait in a queue, the cache entries can be marked PLAYING, STREAMING or PAUSED from a moment that has already passed. Copying every playlist item on the UI thread also costs time with long lists. The sync should read the playlist and the player's state when it actually runs, so the status it writes matches the player at that moment.

Right now CacheSyncTask has an onPreExecute that runs on the UI thread. It copies activity.playlist into an AudioItem array. It also records whether an AudioService exists, whether its playlist matches ours, the current item (or AudioItem.empty() when the lists differ), and the isPlaying, isStreaming and isPaused flags. doInBackground then takes the playlist items and player state only from those fields. The result is that every cache state it assigns reflects the moment the task was handed to the executor, not the moment it runs. If the task sits in a queue, or the user pauses or switches tracks in between, the STREAMING, PLAYING or PAUSED state it writes is already wrong. The per-item copy on the UI thread also grows with the list.

I want the task to read live state. I'll drop onPreExecute and its fields. At the top of doInBackground I'll take one local reference each to activity.playlist and activity.audioService. Holding them in locals means a null check made once stays valid for the rest of the run, even if the activity's fields are reassigned during the loop. The playlist match and the current item are then computed from audioService right there: isSameAs against getPlaylist(), with getCurrentItem() when the lists match and AudioItem.empty() when they don't. That keeps the existing comment about isSameTrack comparing against the empty item true. The playing, streaming and paused checks move to direct calls at the point where the current item's state is decided. The stopped-player case still does a continue and leaves the status set by the earlier checks.

One alternative is to keep the snapshot and just take it later. That doesn't help, because there is no later UI-thread hook before doInBackground. Refreshing the whole snapshot per item would be more work for the same result. Reading through the local references is the smallest change.

Both loop branches, with and without a player, switch from the array's length and index to the Playlist's size() and getItem(i). The trailing else-if tests the local currentPlaylist instead of reading activity.playlist a second time, so the two checks always agree. The null check on listItem inside the loops stays. It matters more now that items come from the live list.

Some edge cases need a look. Playlist and AudioService are now read off the UI thread. I need to check how these classes handle concurrent access, and whether getItem(i) stays in range if the list shrinks after size() has been read. The loop bound is fixed before iteration starts. Cancellation still ends the loop early.

A test should start a sync, change the player from playing to paused before doInBackground runs, and check that the current item ends up PAUSED. It should also cover streaming versus local playback, and a service whose playlist differs from the activity's, where no item should be treated as current. Finally, a run with no audio service should still go through the second branch.